In the dishonest-blacklist list, a failed load-more leaves the page counter advanced. The next load-more then skips a page of results. After a failed load, pulling up again should re-request the page that failed, so no entries are silently lost.

In onLoadMore, `page` is incremented and `type` is set to "onLoadMore" before `getData(page, 15, pullToRefreshLayout)` is called. The onError callback only calls `super.onError` and `loadmoreFinish(1)`, so the increment survives a failure. The existing comment already admits that no error handler rolls the page back. I could move the increment into the success path instead. But the other list fragments share the same pre-increment shape, and there the request is built from the already-advanced value. Decrementing on error is the smaller, consistent fix.

The rollback should only run when `type` is "onLoadMore", because refresh paths manage the page themselves. Inside the anonymous callback I need to qualify the field as `DishonestBlacklistFragment.this.page` so it doesn't bind to anything local. The sibling fragments need the same treatment, and their comments need updating. A test should force one load-more to fail and check for the "加载失败" tip with the count unchanged. A second pull should then grow the list, which proves the failed page is fetched rather than skipped.